BannerDataLoader still uses names that no longer match the reorganised project. Its utility class now lives in a different package. The repository exposes the current book under a different field name. Tasks take their callback under a different field. The old JSON helper used to parse a banner's video info is gone. The loader should compile and load banners exactly as it does today.

Right now loadBanners reads RepositoryHolder.repository.readProgress. If that ReadProgress has type 4, it returns without a request and never calls the listener. Otherwise it creates a BannerTask, assigns a BannerDataCallback (with the legal-banner flag true) to task.resultCallback, and runs it asynchronously. Further down, the "videoInfo" object is turned into a VideoInfo through JsonParser. The surrounding code across the project has moved on. NovelUtils now comes from the account package. The repository field holding the current ReadProgress is called bookInfo. BaseTask's callback field is named callback. JsonParser is no longer available. I'll switch each reference to match: Gson for the video parse, since it has the same fromJson(String, Class) shape.

Behaviour should stay identical. The type-4 early return remains, including the missing listener callback. The legal-banner flag stays true. The video parse stays wrapped in a catch that swallows any exception, so malformed videoInfo still leaves the field unset. One thing still needs a look: a null videoObj throws inside that try, and Gson may treat nulls or edge cases slightly differently from JsonParser. A test should pin down that a well-formed videoInfo still fills afdItem.videoInfo, and that type 4 still makes no request.